The same lookup is spelled differently across the tools: one calls it findFor, another findPartner, another findMatchingPerformer. History recording is also toggled directly on the document. The naming should be unified so every caller finding a performer's counterpart uses one name and tools manage history recording consistently.

In MorphTool, the curved-path setup turns history recording off by calling doc.setRecordHistory(false), and setLocked turns it back on through doc.setRecordHistory(true). The morph loop finds each destination's handle with doc.getHandles().findFor(dst). Other tools do the same lookup under other names: PaceTool uses findFor, FacingTool uses findPartner, and the importer calls findMatchingPerformer on a page. I am settling on findSame, which hovered already uses in FacingTool, so MorphTool's loop switches to it. I am not adding an alias, because keeping both names would continue the confusion.

For history, I am switching to the tool's own setRecordHistory so the tool owns the toggle and not each call site reaching into doc. Presumably it forwards to the document, but I still need to check that in BridgeTool, or wherever it is inherited from. The lookup can return null, and MorphTool calls h.moveTo without a check, so findSame must keep the same matching rules as findFor. A test should confirm that findSame returns the same handle for a performer and that history recording is off during the morph and on again once locked.